The asset, category, tag, group and role SOAP ports all bind their create and update operations to one shared set of wrapper classes: Create, CreateResponse, Update and UpdateResponse. Each port carries a different DTO (AssetDTO, CategoryDTO, TagDTO and so on), so a single generic wrapper cannot hold the right in0 and out types for all of them. As a result, these calls cannot reliably marshal or unmarshal their payloads. Each port's create and update should carry its own DTO type correctly. The XML element names on the wire must stay create, createResponse, update and updateResponse.

In AssetAPIServicePortType, create and update use @RequestWrapper and @ResponseWrapper with className pointing at the generic com.fenmerel.mobileview.api.service.Create, CreateResponse, Update and UpdateResponse. The category, tag, group and role port types point at those same classes under the same localName and namespace. The asset methods take and return AssetDTO, but the other ports use CategoryDTO, TagDTO, GroupDTO and RoleDTO. One wrapper class cannot type its in0 and out fields for all of them, so the generic wrappers are the root of the problem. The existing comment, which says create and createAsset each have their own wrappers, describes how things work now rather than how they should work.

The fix is to give each port wrapper classes that are typed to its own DTO. For the asset port, the createAsset and updateAsset operations already have wrappers with exactly the AssetDTO shape, so create and update can reuse CreateAsset, CreateAssetResponse, UpdateAsset and UpdateAssetResponse. The localName stays create, createResponse, update and updateResponse, so the messages keep their element names. I prefer this to writing AssetCreate-style duplicates that would mirror the existing classes field for field. I also rule out a single generic wrapper typed as Object, because the DTO type would then be lost. The comments get reworded to say create and update are sent under their own element names through the createAsset and updateAsset wrappers.

One edge case needs checking. The CreateAsset wrapper probably declares its own root element name, so I need to confirm the JAX-WS runtime uses the annotation's localName rather than that name. The other port types change in the same way, to CreateCategory, UpdateTag, CreateGroup, UpdateRole and so on. I still need to check that each of those classes exists with the correct field types. It is also still open whether anything else uses the old generic classes and whether they should stay. A test should call create and update on each port and assert three things: the request element is create or update, the response element is createResponse or updateResponse, and in0 and out round-trip as the port's own DTO type.